The font size settings screen has misleading names. The list of seek bar labels is called `volume_sections`, though it has nothing to do with volume. The label for the standard size is held in a misspelled `nomal`. Rename both so the code reads correctly, with no change in behaviour.

In FontSizeSetActivity, the seek bar is fed an ArrayList<String> named volume_sections. It gets three entries: "A", the converted "标准" label, and "A" again. The comment says these map to ratios 0.85, 1 and 1.3. The name was probably carried over from a volume control and suggests the wrong purpose. The local `nomal` is just a typo for "normal". I'll rename the field to sizeSections and the local to normal. The text passed to changeText and the order of entries stay exactly as they are, so the labels handed to initData do not change.

The field is public and final, so other classes or layout binding code could reference volume_sections. I still need to search the project for uses outside this class before renaming. There's nothing here to test for behaviour. A compile, plus a quick check that the seek bar still shows the same three labels, is enough.